After a courier leaves the pickup-point screen, the activity is never freed from memory. It registers an offline receiver when it is set up and never unregisters it, so the receiver keeps the destroyed screen alive. Repeated visits pile up leaked activities. Leaving the screen should release it fully, and a test should guard against the leak coming back.

PickupPointActivity calls OfflineReceiver.registerOfflineReceiver(this) during setup, and nothing on the way out pairs with it. Whatever registry OfflineReceiver keeps probably holds a strong reference to the activity, so after destroy the instance stays reachable and is never collected. The fix is an onDestroy override that calls super.onDestroy() and then OfflineReceiver.unRegisterOfflineReceiver(this). That mirrors the existing registration and keeps the lifecycle symmetric. Unregistering in onPause or onStop would stop offline notices while the screen is only backgrounded, which is a behaviour change I don't want. Other activities that register the same way may have the same leak and still need a look.

The test in PickupPointTest builds the screen with Robolectric's ActivityController and waits until layout_no_hasdata is visible, so the presenter's request has finished. It takes a WeakReference to the activity, then runs pause, stop and destroy. It also nulls the controller and the local array holding the activity, so the test itself keeps nothing alive. GC isn't deterministic, so it loops up to 20 times calling System.gc() and sleeping 50 ms before asserting the reference is null.